The map screen that shows an address, coordinates and a location image still goes by a class name with an unexplained "_1" suffix, which reads like a leftover copy. It should carry a plain name, and every screen that opens it should keep working unchanged.

The loan-building detail screen, LpcxcontentActivity, imports MapActivity_1 and starts it when a row's tag splits to "map", passing x, y and img from mapBean. ContentActivity and BankcontentActivity launch the same class the same way, and PlacesTest expects MapActivity_1 as the next activity. Nothing about the screen is wrong. The suffix just makes people wonder whether another map activity exists. So I rename the class to MapActivity and move its source file to match. I do not keep a thin MapActivity_1 subclass or alias, because that would leave two names for one screen.

Every reference has to change together: the import and Intent target here, the Intent in ContentActivity, the import and Intent in BankcontentActivity, and the test. The manifest entry probably names the class too and still needs a look, or the launch fails at runtime. The extras and their keys stay the same. PlacesTest should still confirm that clicking a map row opens MapActivity, with the expected title, tv_map text and iv_map image.